The composable lambda cases for the detail screen, the picker result handler, element rendering, and the custom and complete section/response views currently live in the pending lambda dispatcher. They are written against short internal aliases for the composer, modifier, scroll state and changed-flag helpers. They should be handled by the main content lambda dispatcher instead, and be written against the real Compose runtime types. That way they read consistently with the cases already there, and the pending class keeps only what still belongs to it.

Today ComposeContentLambdaPending's switch handles cases 15, 17, 18, 19 and 20. Each casts its two captured values, the composer and the changed int. Cases 15, 17 and 18 forward to df.v1_2.a, fi.c0_2.c and fi.c0_2.i with j1.t_2.P(65) or P(1) as the flags. Cases 19 and 20 gate on composer.V(changed & 1, (changed & 3) != 2) and otherwise call composer.Y(). They call fi.c0_2.E with k2_2.Custom or k2_2.Complete, null, the second value, and 48. Every case returns qk.y_2.a. These aliases make the code hard to follow next to ComposeContentLambda, which already uses ScrollScope, Unit.INSTANCE and friends.

I'll move the five cases into ComposeContentLambda after its scroll case. I'll rewrite them with Composer, Modifier, ScrollState, RecomposeScopeImplKt.updateChangedFlags, shouldExecute and skipToGroupEnd, and return Unit.INSTANCE. shouldExecute takes its arguments in the opposite order from V: the boolean (changed & 3) != 2 first, then changed & 1. I have to swap them, not copy them. The type references also need qualifying, app.ui2.k2_2 and nh.e4_2, since the new file lacks the pending class's imports. The fixed flag values 65, 1 and 48 must stay exactly as they are.

Case 16 is not in this range, and I haven't checked where it lives, so I should look before assuming the numbering is contiguous. I also need to confirm that whoever builds these lambdas with ids 15 and 17–20 now instantiates ComposeContentLambda. Otherwise those ids would fall to the default branch. A test should render each path and check that the same composable runs. It should also check that for 19 and 20 the skip branch is taken when (changed & 3) == 2.